The teacher time-table screen binds its views through calls to helpers with single-letter names, such as `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what these are. They probably do not match the helpers the view-binding library actually provides, and the code is hard to read either way.

The screen should bind its tables, the no-data label, the scroll view, the filter button and both tab labels through the library's real, named helpers. The filter and tab clicks must keep working as they do today. The sibling time-table, leave and student-info screens need the same treatment, so the project builds and is readable.

Right now the teacher time-table binding constructor looks up `tl_days_rows`, `tl_columns`, `tvNoData`, `sv_table` and `llTabs` through `Utils.b`, passing the source view, an `R.id` value, a description string and the expected class. The three clickable views go through a different pair. `fab_filter`, `tvMyTimeTable` and `tvMyClass` are first fetched with `Utils.a`. The result is kept in `view`. It is then cast with `Utils.c` and stored in the matching `viewFilter`, `viewMyTimeTable` or `viewMyClass` field. Finally a `DebouncingOnClickListener` is attached that calls `onFilter`, `onMyTimeTableClick` or `onMyClassClick`.

The ids and description strings are fine. The problem is the helper names. It is unclear what `a`, `b` and `c` refer to, and they probably don't resolve against the `Utils` class the binding library ships. The library exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes already line up one-for-one with those three, so the intent is clear even though the names aren't. The neighbouring binding classes use the same single-letter pattern. Some of them also reference `R.ViewIds` instead of `R.id`, and one already mixes a named `findRequiredView` with `Utils.c`. That makes me think the names, not the logic, are what is broken.

I could drop the binding class and call `findViewById` in the activity. That would mean rewriting the click wiring and the field assignments, and it would diverge from every other screen. I'll keep the hand-written binding structure exactly as it is. I'll swap only the helper calls: typed lookups become `findRequiredViewAsType`, and the click targets become `findRequiredView` followed by `castView`.

Keeping the lookup and the cast as two steps for the clickable views matters. The combined description ("field 'fab_filter' and method 'onFilter'") stays in the not-found error. The raw `View` is still stored for unbinding, and the listener is still attached to that same view.

Edge cases:
- If a layout lacks one of these ids, the lookup should fail immediately with the description string, probably as an `IllegalStateException`, rather than leaving a null field.
- If an id points at a view of the wrong type, `castView` should fail naming the field.
- `fab_filter` is a `FloatingActionButton`, while both tab labels are `TextView`s.

Other files need to move with this one:
- `StudentTimeTableActivity_ViewBinding`, `BalanceLeaveTeacherFragment_ViewBinding` and `StudentInfoActivity_ViewBinding` need the same renaming, and the `R.ViewIds` references there become `R.id`.
- The `TeacherTimeTableActivity` activity has bare `@BindView` annotations that need their ids.
- Its `ResourcesCompat.b` colour lookups should become `ResourcesCompat.getColor`.
- Other generated bindings in the project probably use the same names and still need a look.

A test should inflate the teacher time-table layout and construct the binding. It should then assert:
- All eight fields are non-null and of the declared types.
- Clicking `fab_filter` invokes `onFilter`.
- Clicking `tvMyTimeTable` invokes `onMyTimeTableClick`.
- Clicking `tvMyClass` invokes `onMyClassClick`.
- A layout missing `fab_filter` fails with a message containing the field-and-method description.